On the article form, pressing "recalculer" while the price or reduction is empty or not a whole number crashes the app. Pressing "valider" with empty fields sends blank values, and the main screen crashes when it reads them. Both cases should be harmless. The price should stay as typed, no article should be added, and the user should be able to fix the fields and carry on. Tests should cover both cases.

In AjoutArticles, the recalculer branch calls Integer.parseInt on the price and reduction text with no guard. The comment there already says empty or non-numeric text throws NumberFormatException. On the main screen, MainActivity only checks that nom is not null and then parses prix, stock and reduction. An empty form still sends nom as an empty string, not null, so the parse throws. I plan to catch NumberFormatException around the parse-and-set in recalculer, so the price text stays as it is. In MainActivity I will wrap the addArticle call the same way, so a bad number adds no article. Checking for empty strings first would still miss text like "abc" or decimals. Catching the parse failure covers every non-whole input in one place.

For tests, recalculerTakesTheReductionOffThePrice should first click recalculer on the empty form and then run the normal 15 at 10 flow. That shows the first click neither crashes nor spoils the later result. In validerAddsOneArticleOnTheMainScreen, I take the article count before anything happens. Then I click valider on the empty form and build MainActivity from that intent. After that, the real "Riz" submission must raise the count by exactly one, which pins that the blank submission added nothing. The view-id existence loop in the first test can probably go, since these tests already reach those ids through findViewById.